The add-article form misbehaves in three ways. "Recalculer" replaces the price with the reduction amount (15 at 10% shows 1) instead of the discounted price (14). "Retour" shuts the whole app down instead of going back to the main screen. "Valider" sends the typed values, but the main screen ignores them, so no article is added. Opening the main screen also adds the two sample articles again each time. The form should work as users expect, and tests should keep it that way.

Today `AjoutArticles` handles "retour" with `System.exit(0)`, which kills the process instead of closing the screen. It handles "recalculer" by writing `(prixTemp*reducTemp)/100` back into the price field, which is only the discount. "Valider" puts the raw text under the keys "nom", "prix", "stock" and "reduction". `MainActivity` reads those extras, but it drops them. Separately, `ArticleServiceImpl`'s constructor appends both sample articles to the static list on every instantiation, and `MainActivity` creates one as a field, so each visit grows the list.

The fixes are small. "Retour" should call `finish()`, which also lets a test check `isFinishing()`; `System.exit` cannot be observed from a test at all. "Recalculer" should subtract the integer discount from the price. `MainActivity` should build an `Articles` from the extras only when `nom` is present, so a plain launch adds nothing. It should give the new article the next id and today's date. For the samples, guarding the constructor with an emptiness check is the smallest change that keeps the current shape, where every caller just does `new ArticleServiceImpl()`. I am not moving the samples into a static initializer. Because the list is static, tests must compare sizes before and after, never absolute counts.

The tests drive the real activities under Robolectric. They check that 15 and 10 give "14", and that "valider" carries the typed values under the four keys. They check that opening `MainActivity` with that intent adds exactly one article. They check that a launch without extras, plus the new service it creates, adds nothing. Last, "retour" must finish the form. The test without extras reuses the existing `launcher()` helper, which probably builds a plain start intent; I still need to confirm that.